Flying Pixelmon move or face in the wrong direction because `transform` in PixelmonMovementFlying applies the rotation matrix incorrectly, so rotated vectors come out mirrored or turned the wrong way. Vectors passed through `transform` should be rotated the way the matrix is meant to rotate them.

Right now `transform` builds each output component from one row of the `Matrix3f`: x comes from m00, m01, m02, y from m10, m11, m12, and z from m20, m21, m22, each dotted with the vector's three components (the accessors `m_7096_`, `m_7098_`, `m_7094_`, which are probably x, y and z). That computes M·t. The matrices fed into this method are probably built with the opposite row/column convention, so the result is really the transpose applied to the vector. For a pure rotation, the transpose is the inverse, which explains why flying movement turns the opposite way instead of drifting randomly.

The fix is to read the matrix column-wise: x uses m00, m10, m20, y uses m01, m11, m21, z uses m02, m12, m22. The diagonal entries stay where they are, so symmetric matrices and the identity give the same result as before. Changing the callers' matrix construction instead would touch more code and leave this helper misleading. A test should rotate a unit vector by a known non-symmetric rotation, such as 90° around Y, and check the sign of the result.